In FileBean, the code that answers a file data pull request names its locals data1 and data2. The names say nothing about what they hold, so the send path is harder to read and review. Give them names that describe their contents, with no change in behavior.

In the handler that answers a pull-data request, the builder output is an IMFile.IMFilePullDataRsp, and it is stored in data1. The bytes from PacketBuilder.buildPacket are stored in data2. data2 goes to FileSocketClient.sendRequest, and data1 feeds the debug FileLog.i line with its offset and taskId. Nothing is wrong with the logic. The numbered names just make it easy to confuse the protobuf message with the framed packet, and this is exactly where that difference matters.

I'll rename data1 to dataRsp and data2 to packet, and update every use inside the try block. Both are locals, so no other code is affected. The exception handlers already read from dataReq, so they keep working. The jsonClient name is misleading too, but I'll leave it alone to keep this change small. Behavior doesn't change, so no new test is needed. Existing tests of the pull-data path should pass as they are.